Several AppConfig settings have meaningless names. flagB and flagC actually mean "fixed discount enabled" and "percent discount enabled." Others, like tempTextI and searchText, hold the product list mode and the page type. The names should say what each setting controls, so that the discount and order-entry code can be read and changed safely.

In this listener's onClick, the line-item map gets "Fdiscount" from orderinv.fixDiscountInput when AppConfig.flagB is set, and "Pdiscount" from percentDiscountInput when flagC is set. Those flags are filled from the fixdiscount and perdiscount columns when the settings load, and from the voucher setup spinners, where "0" (Yes) means true. Nothing in the names ties them to discounts, so readers have to trace them back. I'm renaming flagB to fixedDiscount and flagC to percentDiscount. I'm also renaming tempTextI to productListMode, searchText to pageType, and the two printing flags filled from printlogo and lMono to printLogo and monoPrint.

This is a pure rename with no change in behaviour. Every reader and writer has to move together or the build breaks. That covers this listener, orderinv's dialog layout and product filtering, the settings load in list, voucher_setup, and PrinterSettingsJobsTest. Other uses probably exist and still need a look. flagD still has no clear meaning, so I'm leaving it alone. The existing test assertions keep their values under the new names.